In the watch face settings list, the first tap on a premium item (Color or Complication) does nothing visible. It silently records that the item was tapped, and the user has to tap again to reach the screen. That looks like a broken button. On that first tap we want a short screen telling the user they can enjoy these premium options for free, and its OK should take them on to the screen they picked. Later taps should keep opening the screen directly, and the one-time notice covers both items.

Today, when setting.isPremium() is true for the Color case (position - 1 == 0) or the Complication case, SettingsFragment reads "premium_menu" from PreferencesManager, defaulting to "1". If the value is "1", it only writes "0" and returns without navigating. Otherwise it calls replaceFragment with ColorFragment or ComplicationFragment. Both items share the flag, so whichever is tapped first uses up the silent tap for both. The user sees no response to that tap, and that is the whole problem.

I'll keep the flag logic as it is and add one navigation step to the "1" branch of each case. The flag still gets cleared, and then replaceFragment opens an EnjoyFreePremiumFragment under its own tag with addToBackStack true. I pass position - 1 to it so one intro screen can serve both items: its OK button uses the index to decide whether to open ColorFragment or ComplicationFragment. The other option would be a separate intro per item, which seems heavier for no gain. The intro fragment in the config.premium package still needs writing or checking, along with its layout and strings. Its OK handler must route on the index and respect the back stack the same way the direct path does.

Edge cases: the flag is written before the intro appears. If the user swipes away or presses back instead of OK, the next tap on either item goes straight to its screen and the intro does not return. That matches "show once". A test should check four things. The first tap on Color shows the intro with index 0, and OK lands on Color. The first tap on Complication does the same with its own index. A second tap opens the target directly. After the intro has appeared from one item, the other item opens without it.